The crash handler refers to its logging and file helpers through unclear single-letter names such as `e.b`, `e.a` and `c.b`, and it builds its upload request with `request()` and `param(...)`. This is out of step with the rest of the app, which is moving to the library's readable helpers and the `usePost()`/`addParam(...)` request style. The handler should use those readable calls, so it reads and builds like the other code. The behaviour must not change: saved crash logs are posted, the file is deleted once the upload succeeds, and failures are logged.

The crash handler does two jobs. It writes the stack trace to a file and logs a tag message if that fails. It also sends stored crash logs to `ApiConstants.viewBaseUrl + ApiConstants.logApi` with the User, Log, Type and DateTIME fields and an `UploadCallback`. In `onSuccess` it deletes `crashLog` and logs the response. The logging and deletion go through unclear single-letter members of `com.blankj.utilcode.util`. The request is started with `request()` and filled with `param(...)`. Other files in the project are switching to `LogUtils`, `ToastUtils`, `FileUtils`, `SPUtils` and to `HttpRequest.with(...).usePost().url(...).addParam(...)`. This file probably won't match them until it changes the same way.

I am keeping each call's behaviour and level. The two-argument `e.b` calls become `LogUtils.dTag` and the one-argument ones become `LogUtils.d`. The `e.a` calls in the file-not-found and IO catch blocks become `LogUtils.vTag`, so those stay at a separate level. `c.b(crashLog)` becomes `FileUtils.deleteFile`. I could keep the old names and add an alias, but that would leave this one class out of line with `UploadCallback` and the activities that are changing in the same way. The field names and their order stay as they are, because the server reads them by name.

A few things still need a check. `usePost()` must give a POST exactly as `request()` did. `addParam` must accept the `list` value. `FileUtils.deleteFile` must accept whatever type `crashLog` has. A test should show that a stored crash file is sent with the four fields and is deleted only after a successful callback, and that a failed upload leaves it in place and logs the message.